The fenced Java UDx side process has accumulated small bits of noise that make it harder to read and that trip compiler and IDE warnings. There are redundant casts, objects built only to be overwritten straight away, variables set to null just before being reassigned, temporaries that are returned on the next line, and a deprecated boxing constructor. None of this changes behaviour, but it hides the real logic and keeps warnings around. I want these spots tidied so the code says only what it means, with runtime behaviour left exactly as it is.

Today, when the execution context loads a library, it allocates a fresh VerticaBuildInfo and then throws it away on the very next statement by assigning the cast result of getLibraryBuildInfo() to the same local, which is then copied into this.vbi. The first allocation does nothing useful. I should confirm that VerticaBuildInfo's constructor has no side effects worth keeping, but as far as I can tell it is a plain holder, so assigning the cast result directly to this.vbi is equivalent. If getLibraryBuildInfo() returns null, the cast passes null through just as before.

Several other casts here are no-ops. The result of getUDFBuildInfo.invoke(bic) is already an Object, so casting it to Object adds nothing. ParamReader, BlockReader and FencedPartitionReader are all passed to deserializeBlock with an explicit (VerticaBlock) cast. These readers are probably VerticaBlock subclasses, which makes the cast a widening one the compiler applies implicitly. Dropping it must still compile, and that is the check that it really was an upcast and not a hidden downcast. The same applies to the (int) around recv_msg.getInputState() used as an index into InputState.values(). If the getter already returns an int, the cast is redundant. If it returned a long, removing the cast would be a compile error and not a silent change, so the compiler guards this. The index semantics and the out-of-range behaviour described in the comment there stay the same.

The same pattern shows up in neighbouring classes, and I want the cleanup to be consistent across them. The launcher casts sp.newInstance() to Object. FencedStreamWriter and FencedPartitionWriter set bd to null immediately before assigning it from UDxExecContext.serializeBlock(this), which is a dead store. UDxRPCMessage builds a local from makeMessage only to return it, and UDxSideProcess does the same with the FileDescriptor. UDxSideProcess also passes new Integer(nativeFD), which uses a deprecated constructor. Passing nativeFD directly to the varargs Constructor.newInstance autoboxes it through Integer.valueOf. Reflection then unboxes it for the int parameter, so the descriptor is created the same way, and the existing IllegalArgumentException handling is untouched.

I am deliberately not refactoring further. For example, I could fold the repeated parameter-block loading into a helper or restructure the UDL state handling, since the code suggests both. That would mix a behaviour-neutral cleanup with real design changes and make review harder. Each edit here should be trivially provable as equivalent: same values, same exceptions, same order of side effects.

The edge cases mostly come down to ordering and nullness. Removing bd = null does not change anything observable, because serializeBlock either returns a value or throws, and in either case the earlier null was never read. Returning makeMessage's result directly keeps the same exception propagation from parseFrom and makeMessage. The varargs cast comment in the launcher refers to the go invocation, not to the newInstance line, so it remains accurate.

For testing, the goal is to pin down unchanged behaviour rather than new behaviour. The project should compile cleanly, and ideally with fewer warnings. Existing tests covering library loading and build-info retrieval, parameter and session-parameter deserialization, block processing for scalar functions and transforms, and UDL input-state dispatch should all pass untouched. If there is a test for creating a FileDescriptor from a native descriptor number, it should still produce a descriptor for a valid number and still return null on the IllegalArgumentException path.